The LoadingView and the recycler adapter base class are called in inconsistent ways across screens. One screen says showEmptyView, another says showNoData, loadEmpty or showPlaceholder, and the same split exists for the failed, hidden and list-setting calls. Callers should use a single consistent vocabulary for these states and list operations so each screen reads the same, is easier to maintain, and builds against the unified API.

In MyPostsFragment, the success callback shows the empty view with showEmptyView only when page 1 comes back with neither slides nor list. Otherwise it calls stopLoading and hands the data to showPosts. The failure callback shows showFailedView only when the adapter holds no rows, and otherwise calls stopLoading. showPosts replaces the list with setList on page 1 and appends with appendList on later pages. onFailedClick calls stopLoading and then smartRefreshLayout.i(). Other screens use different names for the same ideas, so I am moving every caller onto one set: showEmpty, showFailed and hideLoading on LoadingView, and setData, appendData, clearData and getDataList on the adapter. HotNewsActivity, HotTopicActivity, DetailWithCommentView and PaoQuanTopicFragment move in the same step, along with the BaseRecyclerAdapter import and listener rename.

This is a pure rename, so the control flow has to stay exactly as it is. That covers the page-1 empty check, the "failed view only when nothing has loaded" rule, and pageNum advancing after every call to showPosts. Keeping old aliases on LoadingView would be the other option, but it would leave the inconsistency in place, so I am calling the unified methods directly. Any remaining caller of the old names will fail to compile, which makes the build the main check. Beyond that, a test should confirm that an empty page 1 shows the empty state, that a failure with existing rows keeps them visible, and that page 2 appends rather than replaces.